On the identity certification screen, the factory and open-store rows show the empty picture placeholder as their icons instead of the pictures the server returns. Users should see the real icons. The certificate gate test should catch any regression where these icons fall back to the placeholder.

After the gate, the test reaches IdCertificateActivity and waits only until tv_factory_describe shows the factory prompt text. The rows' text fills in from the server data, but the icon views iv_factory_header and iv_openstore_header probably never get the server's picture loaded into them. They either keep picture_null_icon or end up empty. The image-loading code in the activity, or in whatever binds the certification rows, still needs a look to find where the icon URL is dropped, and that fix is in another file.

For the test, I can't compare bitmaps directly. So for each ImageView I wait until it has a drawable whose intrinsic width differs from the placeholder's. This assumes the server picture's width differs from the placeholder's, which is a reasonable but not airtight check. I use waitFor because the images load asynchronously. A null drawable also counts as a failure, so an empty view cannot pass.